The splash screen's login code is full of casts that do nothing. Results from `dbUtil.findById(...)` are cast to `UserLoginOther`, and results from `JSON.parseObject(...)` and `getJSONObject(...)` are cast to `com.alibaba.fastjson.JSONObject`. Those calls already return exactly those types. The same pattern runs through other activities and fragments. The casts add noise, raise IDE "redundant cast" warnings, and hide where a real conversion happens. I want these redundant casts gone from the splash login flows so the code reads cleanly. Behaviour must not change: normal login, third-party login, and the failure toast when data is incomplete.

In the auto-login path for `reg_type` 2 or 3, `SplashActivity` looks up the stored `UserLoginOther` through `dbUtil.findById(UserLoginOther.class, userInfo.getUser_id())` and casts the result. `DBUtil.findById` is declared generic as `<T> T findById(Class<T> clz, Object idValue)`, so passing the class literal already yields a `UserLoginOther`. The cast is pure noise. The two `onSuccess` callbacks, for normal login and for third-party login, do the same thing with fastjson. They cast `JSON.parseObject(responseInfo.result)` and each `obj.getJSONObject(...)` to `com.alibaba.fastjson.JSONObject`, even though both methods already return that type.

The cleanest fix is to drop the casts and let the declared types flow through. I considered adding `@SuppressWarnings` or leaving the code alone, but that only hides the clutter. Dropping the casts removes it, and it leaves the compiler checking the types. Inside `DBUtil.findById` itself there is an unchecked `(T)` cast around `db.findById(clz, idValue)`. That one probably becomes unnecessary too if the underlying db call is generic in the same way, which still needs a look. I will clean up the same pattern in `BaseActivity`, `RepairInfoActivity`, `SellHouseActivity`, `RentHouseActivity` and `HomeFragment`. `HomeFragment` also has `(String)` casts on `responseInfo.result` and `(List<...>)` casts around `JSON.parseArray(..., X.class)`. I am not touching `findObj`, which is still cast where it is used, because its return type may not be generic.

There are no behaviour edge cases. Removing an upcast-equivalent cast does not change null handling, so `other != null`, `userOtherObj == null` and `userObj == null` still behave as before. The "登录失败，您的信息不完善" toast still fires when data is missing. The one risk is a compile-time one: if any return type were not what I assume, the build would fail.

A successful compile is the main check. Beyond that, a smoke test should run both normal and third-party auto-login from the splash screen. It should confirm that the user info and `user_live_list`/`user_add_info` lists are still parsed and stored. It should also confirm that the incomplete-data toast still appears when `user_login_other` or `user_info` is absent from the response.